The animation views call printLog2 with parameter names it does not accept: msg, methodName, method and msgText. As a result AnimAuctionView and its sibling views do not compile. Every call site needs to use the logging helper's real parameter names, so the module builds again. Log text and animation behaviour must stay exactly as they are.

In AnimAuctionView, four printLog2 calls use named arguments. Three are in tryShow, showAnim and the start callback: one passes msg for the text, one passes methodName plus msg, and the start callback passes methodName. The end callback passes methodName as well. The other animation views use their own variants, such as method or msgText. That mix suggests the helper's signature now names its parameters funName and other. So every call must use those names, or the compile fails. The fix is a rename at each call site only. Text goes under other and the method label under funName. The string literals stay the same, and so does the logic around them: the markAnimPlayEnd calls on a null payload or an empty anim_url, markAnimPlaying in the start callback, and resetPagAnim in the end callback.

I could add overloads to printLog2 to accept the old names. I would rather not. Once several spellings existed, aliases would keep that drift alive. The same fix is needed in the sibling views. They also carry small type fixes at nearby call sites, such as toLong on a delay and toFloat on a Y position, plus non-null list element types. There is little for a test to check beyond the build. A check that the log lines still come out with the same text under the right fields would be enough.